The reader's chapter presenter no longer matches the project's shared helpers. Elsewhere the logging helper now has a single log entry point, repository and file-saving methods have new names, and the download chain uses unclearly named scheduler calls. As a result the book-reading screen's presenter is out of step with the rest of the app and will not build. Bring it in line with the current names so chapter loading, pay-type popups, chapter orders, balance refresh and chapter file downloads keep working exactly as before: the same requests, logs and callbacks.

Right now `HReaderBookPresenter` logs through several `LogUtils` variants: `d` with a tag and message, `d` with only a message in both `getChapter` overloads, and `i` inside the download progress callback. Restartable 29 calls `model.getPopupPayType()`. `downFileIntoSDcard` subscribes and unsubscribes on `Schedulers.b()`, saves each body with `FileSaver.save` inside a `map`, then calls `observeOn(Schedulers.a())` before switching to the Android main thread. The sibling presenters are being moved to one `LogUtils.log` call, to renamed repository methods such as `getChapterContent`, `getBookList` and `getBanners`, and to relocated handler packages. This presenter still uses the old names, so it is out of step with the rest of the app.

The cause is a rename across shared utilities, not a logic fault in this file. My job is to point every call at its current name and leave the flow alone. Every `LogUtils.d` and `LogUtils.i` call becomes `LogUtils.log` with the same arguments. That covers the one-argument "打印几次" calls, so `log` has to accept a single string as well as a tag and message, and I should confirm it does. `getPopupPayType` becomes `getPopupPayTypes`, and `FileSaver.save` becomes `FileSaver.saveToFile` with the same stream, directory and name. Restartable 28 already calls `model.getChapterContent`, which matches the name the other presenters are moving to, so that call stays.

The scheduler calls need more care. The names `b()` and `a()` are unclear. What matters is what each step does: `b()` carries the subscription and the blocking disk write, so it maps to `Schedulers.io()`. The `a()` hop sits just before the main-thread switch, and I map it to `Schedulers.computation()`. I could drop that intermediate `observeOn`, since the next operator moves delivery to the main thread anyway. But removing it is a separate cleanup, and here I want a pure rename with no change to threading. The one in `ChapterListPresenter` is imported from `io.reactivex.schedulers`, so I still need to check that this file resolves `Schedulers` to the same RxJava 2 class and not a local wrapper.

A few edge cases stay as they are and are worth noting rather than hiding. `Integer.valueOf(bookIdValue)` in the restartable 28 delivery throws if the id is not numeric. The progress log divides by `remainingBytes`, so a zero remainder throws an `ArithmeticException`. The three-argument `getChapter` leaves `autoBuy` and `needPay` from the previous call. None of these depends on the renamed calls. Each deserves its own fix and should not be folded into this one.

Beyond this file, the other presenters need the same treatment. The handler imports move from `network.subscriber` to `network.handler`, and `FragmentErrorHandler` moves from `network.handler` to `api.callback`. Repository calls get their new names, and the path helper is now `ChapterPathUtils.getBookPath`. I also need to check that the model interface behind `model` really exposes `getPopupPayTypes`, and that `FileSaver.saveToFile` keeps the parameter order (stream, directory, file name). A silent order swap would still compile and write files to the wrong place.

For verification, the main check is that the module compiles with no remaining references to the old names. Beyond that, a test around `downFileIntoSDcard` should pin down that the body is written through `saveToFile` before the observer's `onNext` runs. It should also check that the write happens off the main thread and delivery happens on it. A presenter test with a stub model can confirm that starting restartable 29 reaches `getPopupPayTypes`, and that restartable 28 still passes `bookIdValue` and the returned chapter id into the file path.